The small-window item on the home screen and its view no longer agree on how the view drives the presenter. The view still calls the presenter's bind, unbind, show and hide steps, and reads its focus frame values, under names the presenter contract does not offer. The view should drive the presenter only through that contract, in the same order and with the same arguments as today, so the code builds again. The window must still load, show its cover, play and stop as before, and its focus frame must still get its drawable and theme.

Today the view's bind path calls attachView, then prepare, then stores getFocusRes and getFocusData as the FOCUS_RES and FOCUS_DATA tags. It sets the enabled and scale tags only when the home focus effect is on, and ends with onBindFinished. Unbind calls release(true, false, true) and then detachView. onShow checks isShowFully and calls resume(false), and onHide clears the focus state and calls pause. The presenter contract names these steps setWindowView, onBind, getFocusBackground, getTheme, resetSource, resetDisplay, onUnbind, isFullShow, doOnShow and doOnHide. The view has to switch to those names or it will not compile.

I could keep the old names as thin aliases on the presenter. That would leave two names for every lifecycle step and hide which one is the real entry point, so I am switching the view to the contract's vocabulary. The call order matters and I am keeping it exactly. The focus tags are read after onBind, so they reflect the bound data. resetSource runs last, after the tags are set. On unbind the display is reset before the view is detached. The contract gives resetDisplay's flags as showCover, animReset and stopPlay, so (true, false, true) shows the cover, skips the animation reset and stops playback, the same as the old release call. doOnShow(false) likewise means no animation reset. The null checks on the presenter and the flag handling stay as they are.

The presenter class itself probably has to implement the contract under these names, and any other caller of the old names, such as focus handlers or activity lifecycle hooks, still needs a look. A test should pin down four things. Binding calls setWindowView, then onBind, then resetSource, with FOCUS_RES and FOCUS_DATA holding getFocusBackground and getTheme. Unbinding calls resetDisplay(true, false, true) before onUnbind. onShow calls doOnShow(false) under the existing early-return conditions. onHide clears the focus state and then calls doOnHide.